The main screen activity has field, method and parameter names that hide what they do. The tab-lookup method is called `deleteConsumeRecord` but only turns a tab title into a tab index. The feature manager and activity-state tracker fields are named `fs` and `As`. Locals and parameters are named `s`, `a`, `is`, `skinAttrs1` and `skinName1`. Anyone reading or changing tab switching, banner lookup or resume handling has to decode these names first, and a misleading method name invites misuse. Please give everything names that say what it holds or does, with no change in behaviour.

Today `MainActivity` keeps a `FeatureManager` in a field called `fs` and an `ActivityStateTracker` in a field called `As`. The capitalised `As` reads like a type rather than a field. `fs` is created and initialised in the setup code and read by `getHomeBanner`, which returns null when it is unset. `As` is built with `this` during setup, and `onResume` calls its `markResumed`. The public method `deleteConsumeRecord(String s)` switches on the Chinese tab titles and returns an int, adjusted by `AppConfig.whiteboardHidden`. Both `initTabHost` and the tab-switching method pass its result to `tabHost.setCurrentTab`. Nothing about consume records happens there.

The problem is readability, not behaviour. The method name actively misleads: someone searching for record deletion would land here, and someone looking for tab lookup would never find it. I plan to call it `getTabIndex(String title)`, with the local `a` becoming `index`. That pairs naturally with the existing `getTabTitle(int index)` next to it. The fields become `featureManager` and `stateTracker`, matching their types. In the tab-view builder, the second skin map and name get names that mark them as the text label's entries, `textSkinAttrs` and `textSkinName`, so they read clearly beside the icon's `skinAttrs` and `skinName`. The `saveFirstInstall` parameter `is` becomes `firstInstall`.

I am choosing a plain rename over anything larger. The switch in the lookup could be folded into a table alongside `tabIconResIds`, or merged with `getTabTitle`. But that would change control flow in a spot where the whiteboard flag shifts indices, and I want this step to be easy to review as behaviour-neutral. So every branch keeps its exact value and condition. That includes the "辅导" case, which returns 0 when the whiteboard is not hidden and 1 when it is. That result is unclear to me next to the other branches and deserves its own look, not a quiet change inside a rename. A title that matches no case still falls through to 0.

Because `deleteConsumeRecord` is public, renaming it breaks any caller outside this class. Inside the file, both `setCurrentTab` call sites need updating. Beyond that, I still need to search the project for other references, for example from fragments reaching back into the activity. Any I find must be updated in the same change. Reflection or string-based lookups of the method name would not show up at compile time, so the search has to cover those too. The two fields are private, so their renames stay local, but every use must move together: the initialisation, the `init()` call, the `markResumed()` call and the null check in `getHomeBanner`.

There are few edge cases because no logic changes. I want to be sure `getHomeBanner` still guards against a null `featureManager` before initialisation. I also want `onResume` to still assume the tracker was created in the setup path, exactly as before. The `FIRST_INSTALL` preference key string stays the same, so stored values keep working.

A test should pin the tab mapping before and after the rename. For each of the four titles, it should check the returned index with `AppConfig.whiteboardHidden` both true and false. It should also check that an unknown title returns 0. A second check is that `getHomeBanner` returns null when the feature manager was never set up. Beyond that, the project compiling with no leftover references to the old method name is the main signal that the change is complete.